The dealer list's loading code calls its string argument a "query", as if it were search text, yet the value goes straight to the dealer fetch as the member key. The name misleads anyone reading or calling it. The dealer list and related list screens should name this value for what it is, without changing behaviour.

Today DealerListViewModel.loadData(String query) returns at once if loading is set. Otherwise it sets the flag, raises the bool signal and launches FetchNextPageCoroutine with that string. The string ends up as the first argument to pageLoader.fetchDealers, ahead of boNo, corpArea and page, which is the member-key slot. There is also a public field named query that nothing here writes. Probably nothing reads it either, but I need to search for references before dropping it. I will rename the parameter, and the comment about dropped calls, to memberKey. The same rename applies in FetchNextPageCoroutine, the dealer fetch function, ListViewModel.fetchPage and the car-info coroutine, so the name matches at every step.

I am renaming rather than wrapping the value in a new type, because the only problem is the misleading name. Behaviour must stay exactly the same. A call made while loading is set is still dropped with its member key, and the flag still depends on the coroutine resetting it when the fetch ends. A test should pin down two things: that loadData passes the string unchanged as fetchDealers' first argument, and that a second call made while the first is in flight is ignored.